The Instagram-status web view misbehaves. On Lollipop and later, third-party cookies are never actually turned on, so the session can break. The script that should start video preparation after the page loads is malformed JavaScript, so it never runs. Both should work as intended.

On API 21 and above, the code calls CookieManager.getInstance().acceptThirdPartyCookies(webView). That method only asks whether the WebView currently accepts third-party cookies and returns a boolean. The result is thrown away, so nothing is enabled. The intent is clearly to allow them, so the call needs to be setAcceptThirdPartyCookies(webView, true). The surrounding SDK guard stays as it is, because that API only exists from Lollipop on. In onLoadResource, after the injected script is loaded, the code runs "(window.onload=prepareVideo;)()". The semicolon inside the parentheses is a syntax error, so the whole statement is rejected and prepareVideo is never wired up or called.

Dropping the semicolon makes the expression assign prepareVideo to window.onload and then immediately invoke it. That matches the apparent intent of both setting the handler and triggering it now. onLoadResource fires for every resource, so this runs repeatedly. That was already the design, and I am not changing it here. A test should confirm that third-party cookies are accepted for the WebView and that prepareVideo executes without a JS console error.